The banner ad at the bottom of the main screen does not show up properly. The AdView is created and loaded without any ad size, so it cannot lay out as a real banner. The main screen should show a standard 50dp banner pinned to the bottom edge, with the content above it still laid out and the main tiles still visible to the user.

Right now `BannerAdManager.showBannerAdmob` builds an `AdView`, sets the unit id from `R.string.banner_ad_id`, clears the container, adds the view and calls `loadAd`. It never sets an ad size. The SDK needs a size before it can load, and without one the view has no defined height. So the banner container probably collapses or misbehaves in the screen layout. The smallest fix is to call `setAdSize(AdSize.BANNER)` before the view goes into the container. That gives a fixed 50dp height. An adaptive anchored size would mean working out the width from the display at runtime, which adds more than this bug needs. The layout around `banner_container` also matters: it has to sit at the bottom of its parent, and the content before it has to keep a real height. I still need to check the layout file and may have to adjust it.

The existing test only checks that the container's first child is an `AdView`. I want it to pin down the actual geometry as well. After idling the main looper, the test should check four things. The ad child's height equals `Math.round(50 * density)`. The container's bottom equals its parent's height. The sibling just before the container has a height above zero. `AppRun.visibleTexts(main)` still contains A1, A3, A4, A6, A7 and A13. The test takes the content view to be the sibling directly before the banner, so it depends on that ordering in the layout.